During app launch, the OkHttp client built with a SchedulerInterceptor wrapping TaskScheduler.executor is created and then thrown away. Requests made through WelderexRequestClient.appOkHttpClient never go through that interceptor. Once launch has built that client, callers of appOkHttpClient should receive it.

Right now appOkHttpClient is a read-only property that always returns apiClient. During launch, WelderexAppLaunchApi calls appOkHttpClient.newBuilder().addInterceptor(SchedulerInterceptor(...)).build() and discards the result, so the statement does nothing. I could make apiClient itself mutable. But the doc comment says callers get apiClient itself, and apiClient probably has its own users that should keep the plain client. So I'm adding a private nullable launchClient and turning appOkHttpClient into a var. Its getter returns launchClient ?: apiClient, and its setter stores into launchClient. Because the new client comes from apiClient.newBuilder(), it still shares apiClient's pool, interceptor and timeouts. The doc comment needs updating to say that.

The launch code then assigns the result back to appOkHttpClient. Before that assignment the getter still falls back to apiClient, so early callers keep working. If launch runs twice, a second SchedulerInterceptor gets stacked on top of the first. That's worth checking. The field isn't volatile, so I still need to check which threads read it after launch. A test should pin down three things: the getter returns apiClient by default, it returns the assigned client after the setter is called, and that client's interceptors include SchedulerInterceptor.